TMapData opens an HTTPS response stream, wraps it in an InputStreamReader and parses it as XML, then closes both. In nearly every method, though, the close only happens if parsing and walking the nodes succeed. A malformed response, an I/O error mid-read, or an exception while building POI, address, category or path results leaves the connection's stream and reader open. The leak is repeated with every failed request and can exhaust connections or file handles over time. Both streams should be closed on every exit path, whether the method succeeds or fails, without changing what callers receive.

Each method in TMapData follows the same pattern. It gets an InputStream from https.getInputStream(), wraps it in an InputStreamReader, calls dom.parse on an InputSource built from the reader, walks the resulting NodeList, and only at the end calls MapUtils.closeStream on is and ir when they are non-null. The close calls sit inline after the work. Any exception thrown by dom.parse (a SAXException or IOException) or during node processing skips them. Some of the async variants already have an inner try with catch(SAXException) and catch(Exception) that simply return. There the close calls are inside the try body, so the catch paths return without closing anything.

This happens because cleanup is written as ordinary sequential code, not as a finally. The fix is the same everywhere: put everything from parse up to the close calls in a try, and move the close calls into a finally. Where an inner try/catch already exists, I add the finally to that block. I also take the close calls out of its body, so they run once whether the catch branches return or the body completes. The synchronous methods have no catch of their own and let exceptions propagate. For those I use try/finally with no catch, so callers see exactly the same exceptions as before.

I considered try-with-resources, since the file already has the is and ir locals. But it would mean restructuring how the variables are declared. It would also replace the MapUtils.closeStream calls and their null checks, and I can't be sure closeStream doesn't swallow close exceptions in a way callers rely on. Keeping the existing calls and only moving them into finally is the smallest change that keeps behaviour the same. To keep it minimal I also leave the inner lines at their current indentation.

A few methods return the parsed Document itself, for example those that end with return doc, and some pass doc to a listener afterwards. There I declare Document doc before the try and assign it inside, so it is still in scope after the finally. The existing comment already notes that parse builds the whole tree in memory, so closing the streams before returning or calling the listener is fine.

Ordering matters in the listener variants that already have an inner try. onFindPathData, onFindPathDataAll and similar calls currently run after the close calls but inside the try. I keep them inside the try, so a listener that throws still falls into the existing catch and returns, and the finally then closes the streams. The streams now close after the listener runs rather than before, which is harmless because the data is fully parsed by then. Some listener calls sit after the inner try block, such as findAllPoiListener.onFindAllPOI. Those stay outside, so they only run after a successful parse and close, as the comment requires. Null checks on is and ir are kept. The case where getInputStream itself throws is outside the new try, which is correct because there is nothing to close yet.

A test should feed a malformed XML body through a mocked connection, call both a synchronous method and a listener-based one, and check that the stream's close was invoked. For the synchronous method the SAXException should still propagate. For the listener-based one the listener should not be called. A well-formed response should give the same results as now, with the streams closed once.